The options tests cover the Pro centre in two separate scenarios. One lists the store plans and checks that an unpaid purchase changes nothing, but it checks and taps `plans[1]`. The other buys lifetime Pro through `plans[5]`. Because of this, nothing shows that the same plan stays inactive while unpaid and then works once paid, on the same screen. I want a single scenario that covers both steps for the lifetime plan. This pins down the real user path and also removes one sign-up and app launch.

Today `centroProListsTheStorePlansAndAnUnpaidPurchaseChangesNothing` signs up "opt_pro0" and configures `Host.storeSellsPro(null)`. It opens `CentroProActivity` from `textViewPro`, asserts that "4,99 €" appears in the texts of `plans[1]`, and taps that plan. It waits, then asserts that the activity is still `centro` and that neither `Xtudr.usuarioPro` nor the tier's "es_pro" is set. A separate test, `buyingLifetimeProMakesItLastingAndOpensThePremiumFilters`, signs up "opt_pro2", configures a paying store, taps `plans(centro)[5]` and expects "es_vitalicio" and a return to `GridActivity`. The unpaid check therefore exercises a different plan from the one whose purchase is verified, so the two tests never describe one coherent flow.

I plan to fold the unpaid check into the lifetime test and delete the standalone one. The merged test starts with `storeSellsPro(null)` and asserts the price text on `plans(centro)[5]`. That "4,99 €" label probably belongs to index 5, and I should confirm this against the plan ordering before relying on it. It then taps the plan, waits, and asserts that nothing changed and that the activity stayed put. After that it switches to `Host.storeSellsPro()` and taps the same plan again on the same `centro` instance. The existing lifetime assertions then follow unchanged.

The point to pin down is that a failed first attempt leaves the screen usable: a second tap on the same activity must still complete the purchase. I re-query `plans(centro)` for each tap instead of caching the list, in case the views get rebuilt. The test is renamed so the name reflects both phases. The unlimited-plan test in between stays as it is.